When the adhoc meter reading page is rebound, for example as pages are recycled or the summary is shown again, the summary rows from earlier bindings keep listening for reading changes. Each rebind stacks another listener on the same counter types, so detached rows keep getting updated and are never freed. Rebinding the page should leave only the current summary rows tracking their readings.

Right now the bind method of AdhocMeterReadingPage calls removeAllViews() and rebuilds its content. For the summary page it creates an AdhocSummaryTypeRow per CounterType and registers an anonymous Observable.OnPropertyChangedCallback on the type that calls row.updateView. Nothing ever unregisters that callback. The CounterType objects probably outlive the page, since they come from the flow's page item. So every rebind leaves an old callback that holds a detached row, and through it the context. Those callbacks pile up, and each property change updates rows nobody can see.

I'll keep the registered callbacks in a private list on the page, paired with the type each one is attached to. At the start of each bind, right beside removeAllViews(), I'll call removeOnPropertyChangedCallback for each pair and then clear the list. Pairing the callback with its type matters because the next bind may get a different set of types, so I can't go by the new item. Cleanup runs whatever the new page kind is, so going from a summary to a ReadingPage also releases the old callbacks. A test should bind a summary twice with the same types and check that each type has one live callback. It should then change a type's property and check that only the new row updates.